The client connection drops non-ASCII text because it relies on the platform charset. A reply that arrives after its caller gave up can leave the next request of the same type waiting forever. Scattered read errors, such as empty frames between messages, add up until the connection is treated as broken. All three should be fixed.

Right now `writeRaw` encodes with `s.getBytes()` and `readSocketMessage` decodes with `new String(buffer, 0, index)`. Both use the platform default charset, while the XML side reads the input as UTF-8. I'll name "UTF-8" on both sides, and in the parser's `getBytes` too. The waiting path adds `classref` to `waiters` and then calls `classref.wait()` with no check first. If an answer of that class already came in, probably a late one for an interrupted call, nothing wakes the waiter. So inside the lock I'll look up `MessageRouter.findPending(class1)` and wait only when an entry exists and its `request` is still null. I still need to check that this field means what I think it does.

The read loop only ever increments `errorCount` and never lowers it. Occasional failures therefore build up, probably until some limit closes the connection. Setting it back to zero after each loop pass that completes without throwing makes it count consecutive errors only. I prefer this to raising the limit. Tests should cover a late answer followed by a fresh request of the same type. They should also cover several frames that start with `\0` before a normal reply.